Cloning or copying image editing data loses part of its state. Copied draw path entries come back without their paint color, image path, draw-color paint, matrix and bounds, and cloned image data drops its cutout alpha. Undo, redo and duplicated edits then render wrongly. Copies should be complete and independent.

Right now the copy routine for the draw path list builds each new entry with a fresh Paint from the source, plus the drawType and drawTypeValue. The other fields on the entry (paintColor, imgPath, paintDrawColor, matrix, rectF) keep whatever defaults the constructor gives them. In the same way, clone() carries over strokeType, strokeColor, imgAlpha and strokeSize but not cutoutAlpha. So a clone can render with missing transforms, the wrong colors or the wrong cutout transparency. The fix is to copy those fields too.

Paint, Matrix and RectF are mutable Android objects, so I copy them through their copy constructors and do not share the references. That matches how paint is already handled, so a later edit on the clone cannot change the original. paintColor is a plain value and can be assigned. imgPath is assigned directly. If it is a mutable Path it will still be shared with the original, which is worth checking. A test should clone data holding a transformed, colored entry and check that every field matches. It should then mutate the clone's matrix or rect and check that the original stays the same.